When a user files a complaint with photos attached in ComplaintActivity, the photos upload but never reach the complaint. The request sends an empty images value. The uploaded image URLs should go with the complaint as a comma-separated list with no trailing comma, so the complaint carries its evidence.

Right now, once fileUrl.size() matches filePaths.size(), the success path builds fileUrl_str by appending each URL followed by a comma. It then calls substring but throws the result away, because String is immutable, so the trailing comma stays. The string is never used either: JsonUtils.complaintordermers receives "" for the images argument. So the uploads succeed, but the complaint is sent without any pictures. The fix is to assign the substring result back to fileUrl_str and pass fileUrl_str in place of "". I'm keeping the loop that appends and trims the last comma rather than switching to a join helper, to keep the edit small.

The trim assumes at least one URL. This block is reached only after uploads succeed, so with one or more images it is fine. A zero-image complaint probably takes another route, but I still need to check that. The race on fileUrl noted in the comment stays as it is. A test should check that two uploaded URLs produce "a,b" and that this string is what complaintordermers receives.